The activity code is full of small readability problems. Preferences are opened with a bare 0 for the mode, and exceptions are caught with a fully qualified java.lang name. Readers have to stop and work out what is meant. The code should say what it means without any change in behaviour.

In Test_series_3, onCreate opens the "API_Data" preferences with getSharedPreferences("API_Data", 0) and then reads "baseurl" from them. The 0 is the value of Context.MODE_PRIVATE, so the named constant gives exactly the same behaviour and tells the reader what the mode is. Because the class extends AppCompatActivity, MODE_PRIVATE resolves without an import. Further down, the folder-creation block catches java.lang.Exception by its full name. That is the same type as plain Exception, which is already in scope, so I can shorten it and the fallback to external storage behaves the same.

This is part of a wider tidy-up of the same patterns in Pastpaper_1, Quiz_Levels and the other activities. That sweep also covers redundant casts like (CharSequence) "" and (MenuItem) on findItem, and replacing 26 with Build.VERSION_CODES.O. Nothing new needs testing. A build plus one check that BASE_URL still loads from stored preferences is enough.